The shared OkGo string callback, and some callers that use it, are full of noise: redundant `this.` qualifiers, casts of `response.body()` to `String` even though the response is already typed as `Response<String>`, and a `(Response) null` raw-type cast when forwarding to `onError`. The noise hides the actual flow and gives raw-type warnings. Clean it up so the code reads naturally. Runtime behaviour must not change: dialog handling, the `user-token` header, JSON parsing and error reporting stay as they are.

Right now `OkGoStringCallBack` refers to its own fields as `this.openDialog`, `this.context` and `this.clazz`. It casts `response.body()` to `String` even though `Response<String>` already returns a `String`. When the response is null it calls `this.onError((Response) null)`. The raw `Response` cast is a warning source. The `String` casts do nothing. None of this is wrong, but it clutters a class every request goes through.

I plan to drop the qualifiers and the casts, not restructure anything. Calling `onError(null)` works because there is a single `onError(Response<String>)` overload in this class, so null resolves without a cast. That still needs a quick check against `StringCallback`'s hierarchy to confirm no second `onError` overload makes it ambiguous. I keep the `(T) json` cast, because `JsonUtils.json` returns `Object` and the unchecked cast is still needed. The null check in `onError` before logging stays. So does the `IllegalStateException` set on the response when parsing yields null, and the dialog show and dismiss in `onStart` and `onFinish`.

The same cleanup applies to callers that use this callback. In the anonymous subclasses in `GuideFragment1`, `GuideFragment2` and `DriverAuthActivity`, `Outer.this.mContext` becomes plain `mContext`, which still resolves to the enclosing instance's field. In `DriverFreightActivity`, the `(String)` cast on `listFree.get(options1)` goes away, which relies on `listFree` being typed as a list of `String`. A test should confirm that a null response still reaches `onError` without a crash, and that an unparseable body still reports the exception.